The teenager mode status screen no longer sets itself up: the fragment base classes now use bindViews as the view-setup hook instead of initView. The fragment needs to follow the new hook so that its title, description and action button are wired and the mode flag is read.

Right now the fragment overrides initView, calls super.initView, then a private bindViews helper that looks up tv_title, tv_desc and tv_next. After that it reads SETTING_TEENAGER_MODE from PreferenceUtils into enabledFlag. With the base hook now named bindViews, probably no one calls initView any more. The private helper also clashes with the inherited protected bindViews(View). A private method cannot override a protected one, so it would not compile.

So I rename the helper to findViews and change the override to bindViews. It calls super.bindViews first, then findViews, and keeps the preference read and its comment in the same place. I could inline the lookups into the override, but a separate findViews keeps the change small. It also matches what the password fragment does in the same migration. Other subclasses that still override initView need a look. A test should check that the status texts are set and that the flag is read when the view is built.